In MainActivity, the injected CurrencyProvider field is named navigationMenu, and the onTabSelected parameter is misspelled tabOj. Both names mislead anyone reading the code. The field should get a name that reflects what the provider is, the parameter should be spelled tabObj, and the injector's parameter name should match. Behaviour must not change.

MainActivity holds an injected CurrencyProvider called navigationMenu. Its only use here is in showMenu, which passes profileResult.getResults() to setMenuItems. MainActivityInjector takes the provider as a parameter also named navigationMenu and assigns it to target.navigationMenu. The type is CurrencyProvider, yet the name says navigation menu, so the two disagree. I am renaming the field to session and keeping the type as it is. Changing the type, or splitting the provider, would be a larger change and would involve the injection setup. The injector assigns the field by name, so its assignment must be renamed together with the field. Otherwise the build breaks. Other references to navigationMenu probably exist elsewhere, for example in tests or other injectors, and still need a search.

In onTabSelected, tabOj becomes tabObj in the signature, the log message and the Integer cast. This is a local rename and does not change the override. The cast still assumes an Integer, and a null would still throw on unboxing. That matches what the existing comment warns about. Since nothing behaves differently, a test only needs to confirm that the injector sets session, that showMenu forwards the results to setMenuItems on it, and that tab selection switches tabs exactly as before.